The help screen's drawing calls pass a bare 20 as the anchor argument to drawString and drawImage. Readers have to know that 20 means top-left. The code should state the anchor by its meaning, with the same rendering, so future edits don't misplace text or images.

In HelpScreen, paint draws each entry of helpLines at x 0 and y 10 + i*20, and drawBackground draws the background image at the origin. Both pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the behaviour is right, but the intent is hidden, and a nearby 20 (the line spacing) makes it easy to confuse the two. I'll spell the anchor out as Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so text and image positions stay exactly as they are.

I'm not adding a local constant, because the same cleanup is going into StoryScreen, GameScreen2 and MenuScreen, and the library constants are the shared vocabulary. There is no behavioural edge case, since the value is unchanged. The null-helpLines precondition noted in paint stays as it is. A test, if any, would only confirm that the help text and background still render at the same positions.